When an automatic login fails, the user never sees the server's reason: a failure reply without a partner ID crashes parsing before the success flag is checked. Network errors fail silently too, and connections are left open. Users need a visible message in both cases.

Right now the login task in LoginAuto reads the reply and prints `json.getString("partnerid")` before it checks `success`. A failure reply that lacks `partnerid` throws there, so the `success == 1` branch and the failure branch never run. Every exception, whether a timeout or bad JSON, is caught, printed and turned into `null`. The reader and the `HttpURLConnection` are also never closed. I'll switch that print to `optString`, which returns an empty string for a missing key, so the normal success check decides the outcome. I'll close `in` and disconnect once the body is read. The catch will return "Connection Timed Out" instead of falling through to `return null`. That label also covers parse errors, which is acceptable for now.

Removing the trailing `return null` means every path inside the try must return. The compiler will enforce that. The wallet, DTH and mobile tasks get the same treatment. I still need to check that LoginAuto's `onPostExecute` actually shows a non-null result, as the wallet task now does. A test should pin three cases: a failure reply without `partnerid` shows the server message, a timeout shows the connection text, and a valid success still logs in.